In the Wi-Fi scan loop of DirectEcuHomeActivity, each ScanResult is turned into a WifiListBean.WifiInfo held in a local named `map`. It is not a map, so anyone reading the encryption-code mapping or the MAC/SSID/RSSI assignments has to stop and work out what the object is. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same ecn values, the same fields, and the same list order.

Right now the loop makes a WifiListBean.WifiInfo for each scan result and names it `map`. It then sets ecn from the first capability token it finds in a fixed order: "WPA_WPA2_PSK" gives "4", "WPA2_PSK" gives "3", "OPEN" gives "0", "WEP" gives "1", "WPA_PSK" gives "2", "WPA2_Enterprise" gives "5", and anything else falls back to "3". After that it copies BSSID into mac, SSID into ssid, and level as text into rssi, and appends the object to apMapList. The name `map` is misleading and probably left over from when these entries were plain maps. This work is part of a wider effort to tidy unclear local names across the app, such as `ndlg`, `newSign` and `init_builder`. I'm renaming it to `wifiInfo` to match its type.

This is only a rename inside the loop body. The if/else chain, the token order and the fallback value stay as they are, because the comment above the loop describes that ordering and the precedence matters for strings that contain several tokens. I'm also leaving `apMapList` alone. It is used outside the loop, where it is passed to dataBean.setApList, so renaming it would spread the change further than I want. No test should see any difference. A check that a capabilities string with both "WPA_WPA2_PSK" and "WPA2_PSK" still yields "4", and that an unknown string yields "3", would confirm nothing moved.